The Robolectric UI tests repeat the same boilerplate at every step. A click on a view that opens another screen needs a `pass()` call, then `performClick()`, then a `Robolectric.buildActivity(X, started(from, X)).setup().get()` to bring up the next activity. Reading a label needs a `TextView` cast and `getText().toString()`. Some test classes also carry their own private copies of helpers such as `text` and `enter`. The tests should read as short, uniform user steps, so that new flows are quick to write and existing ones are easy to follow.

In the agent rating test, each tap that had a `pass()` is written out as `pass()` followed by `view(...).performClick()`. Opening the feedback screen also builds `EvaluateUi` by hand from `started(agent, EvaluateUi.class)`. Checking the first review means pulling a `TextView` from `row(updated, 0)` and converting its text to a string. The same pattern shows up in the for-you, favourites, e-contract and search tests. EContractTest even has its own private `text(View)`, and SearchGoodsTest has a private `enter` method. The base test classes already offer `click(activity, id)` and `view`, so I want those shared helpers to cover the rest of the pattern.

My plan is to move that pattern into the shared test base. `click` should do the `pass()`-then-click step. I want a `click(View)` overload as well, for views reached through a fragment or a dialog sheet. `next(from, Class)` should build and set up the activity started from `from`. `text(...)` should return a string from either an activity plus an id, or a view plus an id. In this file that turns three clicks into `click` calls, the activity build into `next`, and the final assertion into `text(row(updated, 0), R.id.tv_content)`. The `TextView` import then goes away.

The helpers themselves live outside this file, so I still need to check that `click` keeps the exact `pass()` semantics the old code relied on. Skipping it could change when background work is flushed before the next `waitFor` or `waitForToast`. The direct touch on `rb_star` and the `cb_original` `performClick` stay as they are, because they never had a `pass()` before them. A good check is that the waits in this test still hold unchanged: two reviews before the rating, the empty-rating toast, the success toast, `isFinishing`, and three reviews afterwards.